The colour wheel view depends on helpers whose names say nothing: it reads its attributes through a separate styleables holder, and it calls unclear short-named static methods for rounding, last-index lookup and clamping. Anyone reading or changing the measuring or colour-interpolation code has to chase those helpers to learn what they do. The view should read its attributes from the generated resource styleable and use the standard, self-describing library calls, so its behaviour can be read directly. What it draws and measures must not change.

Right now AodColorPickView fetches its TypedArray with Styleables.PICK_VIEW. interpolateChannel adds m5.a_2.b(fraction * (end - start)) to start, the colour lookup at f >= 1 indexes colors with z4.e_2.u(allColors), and onMeasure's AT_MOST branches use q5.d_2.f(desired, size). From how they are used, these are probably round-to-int, last index of an array, and take-the-smaller, but the names do not say so, and each one costs a lookup for whoever touches this view next.

I want to call the Kotlin standard library by its real names: MathKt.roundToInt, ArraysKt.getLastIndex and RangesKt.coerceAtMost, and read attributes through R.styleable.AodColorPickView. I do not want inline Java such as Math.round or Math.min. Rounding rules and the int/long return types can quietly differ, and keeping the same library calls limits the change to naming. I still need to confirm that each helper really matches its library counterpart, that roundToInt rounds half-values the same way, and that coerceAtMost(desired, size) gives the smaller of the two as the old AT_MOST branch did. I also need to check that the R.styleable array declares its attributes in the order the existing index constants expect. Otherwise the stroke-width and other lookups read the wrong slots.

The thumb view's constructor has the same Styleables dependency and should switch to R.styleable.AodColorPickThumbView at the same time, so the styleables holder can later go. A test should inflate both views with known attributes and check the stroke width and radii read, the EXACTLY/AT_MOST/UNSPECIFIED measured sizes, and the interpolated colour at f <= 0, f >= 1 and a midpoint.